The second agent pool starter picks which pool to start (1 for standard, 2 for XML-RPC, anything else for none) from a flag named agentPort. That name suggests a port number, and a real port setting is now needed. Both starters should read one clearly named pool-type selector.

Right now construct() in AgentPoolStarter2 switches on AgentFlags.agentPort, a short. A value of 1 logs and creates the standard pool, 2 brings up the XML-RPC server, and any other value starts nothing. The class Javadoc describes the same field. AgentFlags is being reworked. The selector becomes `mode`, and a separate int `port` joins it alongside `headless` and `onlyNotExecuted`. AgentPoolStarter already moves from `poolType` to `mode`. Once agentPort is gone, this class no longer compiles until it follows.

I am renaming the reference and updating the Javadoc rather than keeping agentPort as an alias. Two fields would drift, and the old name would keep clashing with the real port. The type stays short, so the case labels and the fall-through for other values behave as before. Whatever code assigns agentPort at startup probably needs the same rename, and I still need to check it. A test should pin down three things: 1 reaches the standard-pool branch, 2 reaches the XML-RPC branch, and any other value does nothing, regardless of `port`.